The home screen's data-binding base class still claims to describe the "home" layout, but the screen actually inflates the targets fragment layout. Several of its view fields use names that no longer match that layout's view ids, for example taskList, todoList, progressView, slot1Text to slot3Text, contentLayout and bottomLayout. Code written against the real layout ids cannot reach these views, and the deprecated bind path checks against the wrong layout id. The binding should match the targets layout: its fields should carry the layout's id names, such as targetList, cardList, progressBar, slot1Icon, contentContainer and coinIcon, and binding should resolve against that layout.

HomeBinding is an abstract ViewDataBinding. It declares a final, non-null field for each view in the layout, and its constructor takes those views as positional arguments and assigns them. Its class comment says it holds the views of R.layout.home. The deprecated static bind(View, Object) calls the base bind with R.layout.home and casts the result to HomeBinding. A comment there says the layout id decides which binding class is built and that the cast assumes the view came from that layout.

The screen no longer uses that layout. The views live in fragment_targets, and their ids differ from several field names. The list views are targetList and cardList, not taskList and todoList. The progress view is progressBar, not progressView. The three slot views are slot1Icon, slot2Icon and slot3Icon, not slot1Text and so on. The constraint container is contentContainer, and the RelativeLayout formerly called bottomLayout carries the id coinIcon. I follow the ids as the layout defines them, even where a name sounds odd for its view type, such as coinIcon on a RelativeLayout and the slot icons on TextViews. A binding field should mirror its id, and arguing about naming belongs in the layout. As long as bind passes R.layout.home, the class lookup and the cast rest on a layout this view was never inflated from.

I considered leaving the old fields and adding aliases for the new names. The field types and constructor shape argue against that. Every field is final and assigned once from a positional argument, so aliases would double the field set and leave two names for one view. Renaming the fields, the constructor parameters and the assignments together keeps a single name per view. I keep the parameter order and all types exactly as they are. Subclasses call this constructor positionally, and a reorder would quietly swap views of the same type, such as the two RecyclerViews or the TextView slots, and still compile. The fields that already match, like bannerView, firstButton, cardView and noticeText, stay as they are.

The concrete subclass PageBinding has to move in step. Its constructor clears the tags that mapBindings used, and that code names views through the fields, so it must switch to the renamed ones, for example contentContainer and the slot icon fields. Its executeBindings also reads view-model fields. Those reads need to move to the presenter's current names, progressQuarterText in place of primaryText and progressHalfText in place of secondaryText. Fragments or adapters that touch binding.taskList, binding.progressView and the other old names will stop compiling. I still need to check each of them. Any inflate helpers on this class that name R.layout.home probably need the same switch to fragment_targets, and I'll check for them as well.

There is one edge in the switch. The base bind resolves the class from the layout id, so if anything else still maps R.layout.home to a different binding, that mapping stays its own business. Only this class moves to fragment_targets. I'll also update the class comment and the comment in bind so they name the layout that is actually used.

A test should inflate fragment_targets, call HomeBinding.bind on the root, and assert that it returns a HomeBinding, not a cast failure. It should check that targetList, cardList, progressBar, slot1Icon through slot3Icon, contentContainer and coinIcon are all non-null and are the views with those ids. Checking that the two RecyclerViews are not swapped also guards the positional constructor order.